The "EmrViewport" preference records whether the EMR screen shows the document view or the classify view. Today it is written and read as bare 0 and 1 in several places: the EMR fragment, the medical-instruction activity, and the bury-point analytics store. The meaning of those numbers lives only in comments. If one writer or reader gets them backwards, the wrong page name is reported to analytics and nothing flags it. I want the two viewport values to have one shared, named definition so every reader and writer agrees on them. Stored values must stay the same.

Right now EmrFragment puts "EmrViewport" into PreferenceUtils as a literal 0 or 1. It does this in initView, in both patient-loading branches, and in the toggle handler, where the check state is read before it flips. So a selected doc view writes 1 and moves to child 1, and the other branch does the reverse. MedInstructionActivity writes the same literals when it chooses a ViewPager tab. BuryPointStore reads the value with getInt and picks "EmrFragment02" when it equals 1, otherwise "EmrFragment01". The only record of which number means which view is a comment, "0 doc, 1 classify", in the fragment; the one in the activity says only "0 or 1".

The trouble is that the contract is spread across three classes with nothing tying them together. Each writer must match the reader by hand. The toggle handler makes this worse because it writes the opposite of the current state, and a reader could easily take that for a bug and swap it. Nothing fails when a value is wrong. Analytics just reports the wrong page name.

I'm going to add a small definitions holder, EmrViewport, in the bean.def package. It will have DOC and CLASSIFY as int constants with the same values as now, 0 and 1. Every put and the comparison in BuryPointStore will use those names. Keeping them as ints means the stored preference format doesn't change. Values already saved on devices still read correctly, and getInt in BuryPointStore keeps working as is. A Java enum would look cleaner, but it would force a change to how the value is stored, either by ordinal or by name, and moves a plain rename into migration territory. I also thought about folding this into a boolean like "isClassify". I'm rejecting it because it changes the key's type on devices that already hold an int.

The viewFlipper.setDisplayedChild(0/1) and mVpEmr.setCurrentItem(0/1) calls also use 0 and 1. Those are child and page positions, though, not the preference, and they match only because the layouts happen to be added in that order. I'll leave them as literals. Tying them to EmrViewport would suggest a link the code doesn't enforce. The fragment comment that spells out "0 doc, 1 classify" gets trimmed, since the names now carry that meaning. The activity comment gets reworded to say DOC or CLASSIFY. The toggle handler keeps its inverted logic: a selected doc view still writes CLASSIFY.

Edge cases: if the key has never been set, getInt probably returns a default of 0, which now reads as DOC. That matches today's "not 1 means doc" else branch. It's worth a look at what PreferenceUtils actually defaults to, but the behaviour is unchanged either way. Any other place that reads or writes "EmrViewport" should be found with a project-wide search and moved onto the constants as well. The key string itself stays a literal.

A test should check that DOC and CLASSIFY equal 0 and 1, so values already stored keep their meaning. It should also check that BuryPointStore maps CLASSIFY to "EmrFragment02" and anything else to "EmrFragment01". Ideally it should confirm that toggling from the doc view stores CLASSIFY and the reverse stores DOC.